Importing a character from the market fails whenever the item has no avatar or no background image. The import should still succeed and create the persona, leaving the missing image empty. The action should also be reachable from the market screen and from tests, not private to its file.

Today MarketImportAction calls Api.marketImport and then passes d.avatarUrl and d.backgroundUrl straight into Api.downloadBytes. An item with no avatar or no background is a normal case, since the card already falls back to a placeholder. For such an item the missing URL probably makes the download throw, and the runCatching around the body turns that into a failed import instead of a persona. I want to guard each URL with ?.let so a null skips the download and hands null to Store.saveRaw. I still need to confirm that saveRaw accepts null and returns an empty path. Swapping in a placeholder image would keep a needless download and store a fake asset, so I prefer skipping it.

I also change the class from private to internal. The market screen now calls it directly, and tests need to build it with a MutableState, an item and a Context. A test, probably against the stub backend that Api.BASE can now point to, should cover three cases. An item with neither URL should import with empty avatar and background. An item with both URLs should save both images. A failing marketImport call should leave the importing state reset.